The link checker's isHandledByOtherApp returns true when our own app's activity matches a URL, not when another app does. That inverts its meaning: links we could open ourselves get routed elsewhere, and links another app owns don't. It should report true only when a different package handles the URL.

Right now PackageLinkChecker builds a browsable default VIEW intent for the URL, queries packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, and returns true if any resolved activity's packageName equals hostPackageName. The function name and its contract say "other app," so the equality check is simply backwards. The doc comment repeats the same wrong wording, so I'll correct both together. The fix is to flip the predicate to "any activity whose package is not hostPackageName," not "none is the host," because a URL both we and another app can open should still count as handled elsewhere.

Edge cases: an empty result list gives false, which is correct. A list holding only our own activities now gives false. Exceptions still fall through to false. Tests should cover four cases: only the host package resolves (false), only another package resolves (true), both resolve (true), and nothing resolves (false). Callers that came to depend on the inverted result probably need a look.